The evaluation screens keep their RecyclerView adapter in a field called refundAdapter. That name reads like a leftover from some refund list. These screens have nothing to do with refunds: they list evaluation sections and items. The misleading name makes the code harder to follow, and it invites mistakes when someone searches for refund-related logic or edits these activities. Every evaluation activity that holds this field should give it a neutral name that says what it is, a list adapter. Behaviour, layouts and data flow should stay exactly the same.

In this activity the single BaseQuickAdapter<JSONObject, BaseViewHolder> field holds the rows built from the top-level entries of jsonObject's "children". It is named refundAdapter. It is created with the teaching_evaluation_whit_item_main layout, set on rvList, bound with bindToRecyclerView, and given the empty_list empty view. The item click listener reads the clicked row's "children" from it and stores positonFlag. The courseInfo success path fills it through setNewData. The result handler reads getData().get(positonFlag), writes the edited children into that row, and calls notifyItemChanged. None of this concerns refunds. The name is simply wrong for what the field holds.

Sibling evaluation activities use the same field name for the same kind of adapter: TeacherEvaluationRealseActivity, OnlineLearningEvaluationSurfaceActivity and TeacherEvaluationDetailsActivity. So I rename the field in each of them. Using the same name everywhere keeps the screens easy to read side by side. I pick listAdapter. TeacherEvaluationDetailsActivity already has a second adapter named studyAdapter, and listAdapter sits naturally next to it as the general list. I considered more specific names such as sectionAdapter or itemAdapter. They would fit some screens but not others, while listAdapter fits all four. It also matches rvList, which already carries the neutral "list" wording.

This is a private field, so the rename stays within each class. No callers elsewhere depend on it. In this file I update the declaration, the construction, the three setup calls, the listener, the setNewData call, and the two references in the result handler. The edit must be complete, because a single missed reference fails compilation, which at least means mistakes surface quickly. I also check the other changed files and any remaining ones for stray refundAdapter identifiers that belong to these evaluation screens. Code that really deals with refunds, if there is any, keeps its name.

No behaviour changes. Item layouts, empty-view layouts and the order of bindToRecyclerView before setEmptyView stay the same. That order matters because setEmptyView(int) inflates against the bound RecyclerView. The positonFlag handoff and the result code 101 with the "build" extra are also untouched.

There is no new logic to test, so the check is that the project compiles. A quick manual run should confirm the flow still works. That means opening a row, editing items in the surface activity, confirming the returned children update the same row, and confirming empty lists still show the empty view. If instrumentation tests exist for these screens, they should pass unchanged.